The enum constant for the song-list screen is named SELROVEX, an unclear name that hides what the screen is. Across the shortcut, screen, section and navigation enums, the constant should read as the song list. That makes navigation code readable. Stored ids and labels must not change.

Right now the song-list destination is the constant SELROVEX in several enums. These include ShortcutType in ShortcutPublisher, HomeSection, Screen2, BaseScreen.ScreenId and the PageView type. All but the PageView type carry a string id such as "selrovex" or "SelroVexFragment". Readers of navigator.nextScreen(Screen2.SELROVEX) or of the fallback in navigateTo cannot tell which screen is meant. I rename the constant to SONG_LIST in each place and keep every string argument unchanged. Shortcut ids like "selrovex" are probably used for pinned shortcuts and for lookups by label, so changing them could break existing installs. The resource names, drawables and R.id.selroVexFragment also stay as they are.

Every reference has to move too. That covers the navigation command classes, renamed to SongListNavigation, SongListAction and DailyRewardsToSongListDestination, plus the when-branches in ScreenFactory, PageView and PrivacySettingsPresenter, and the comments that name the constant. Any code that looks constants up by name with valueOf or name() still needs a look. A test should check that SONG_LIST.id is still "selrovex", and that the null screen still falls back to the song list.